The swing query for indoor units sometimes reads the wrong line from the VRF gateway. It writes a query and then reads the follow-up reply. If another part of the module talks to the stream at the same moment, the reply can be taken by the wrong caller and swing gets parsed from unrelated data. The swing query should get its own matching reply every time. Separately, resetting the VRF module fails when the reset output has not been opened before it is driven, so reset should work from that state too.

Right now the swing query calls streamWrite with a "query <uid> s" line. For LG and LG_SLAVE the uid is sent as three uppercase hex digits. The line that streamWrite reads back gets thrown away, and then stream.readLine(RESPONSE_TIME_OUT) fetches the next line, which goes to IOVrfModuleParser.parseSwing. That is two separate steps on a shared stream, and nothing ties them together. Other code that uses directWriteAndReadLock can probably get in between them, write its own command, and take or shift lines. Then the swing value comes from some other unit's reply. The lock is already there for exactly this kind of write-then-read sequence, so I'll hold it across the whole swing exchange rather than build a new mechanism.

I'll take directWriteAndReadLock before the write and release it in a finally block. That covers every exit path: the early return for Daikin and Hitachi, which send no swing reply and keep the value IOUpdateStatus seeded, and any exception from Integer.parseInt or the read. I still need to check whether streamWrite takes the same lock itself. If it does, the lock has to be reentrant, which a ReentrantLock would be, or the nested call will deadlock. The checks for isSwingQueryEnable and the unit type stay outside the lock, so skipped units never wait on it.

For the reset path, vrfReset is driven true and then false with getNonc() and a 100 ms sleep between. It is probably not opened on every path that reaches this point, so I'll call vrfReset.open() before the first put. I should confirm that open() can be called more than once without harm. For tests, I'd run a swing query alongside another locked read and check that the swing value comes from the right line. I'd also check that the lock is released after the Daikin early return and after a parse exception.